The connection callbacks in the device screen and the control activity compare the state code against bare literals 3 and 2 to mean disconnected and connected. This is hard to read and easy to get wrong. The checks should name these states instead, so both call sites read clearly and stay consistent.

In DeviceFragment's onStateChanged, a code of 3 removes the device from the devices list by name-and-address, refreshes the page and returns without counting. Every other code increments completed, and only a code of 2 adds the device. The summary runs once completed reaches records.length. ControlActivity follows the same pattern with event 3 and event 2 around responseCount. The meaning of these numbers lives only in comments, and those comments can drift from the numbers. I'll compare against named values on ColorHex instead, DISCONNECTED and CONNECTED, since ColorHex.connect is what produces these callbacks.

I'm not adding an enum or changing the callback signature. That would break every DeviceOperationCallback implementer, and all I need is readable names. Both call sites have to change together. The named values must equal 3 and 2 exactly, or the counting logic shifts. A test should drive both codes and check that a disconnect never increments the counter and that only a connect adds the device.